When recursive ingredient crafting is enabled and the player is missing ingredients that can only be obtained by crafting them first, queued crafts still try to reserve those ingredients up front. Such crafts should not be reserved in advance. The menu's recursive craft should resolve the missing ingredients instead.

In GadCraftManager, when a craft request is queued, I work out craftCount and ticksPerCraft. Reservation is then decided purely by isReservationSupported on the recipe, the leather dye selections, the tag ingredient selections and further arguments. That check does not consider whether the player actually holds the ingredients. When recursive ingredient crafting is on, some ingredients exist only as the output of a sub-craft. Reserving them up front probably fails or reserves the wrong items, and it conflicts with the menu's own recursive resolution.

I am gating reservation on two conditions. Either hasIngredients(player, recipe) is true, or GadConfig.enableRecursiveIngredientCrafting() is false. The existing isReservationSupported check must also pass. With the config off, the behaviour is unchanged. With it on, the up-front reservation path is kept only when everything is already present. I put hasIngredients first so the config lookup is skipped when ingredients are present. A test should cover four cases: recursion on with ingredients missing gives no reservation; recursion on with ingredients present reserves; recursion off reserves as before; and the non-reserved path still completes the craft through the recursive resolution.